The floor plan screen relies on the map view's opaque API: a settings class named i0_2 and view calls z, r and x. No one can tell what the screen does with the plan. The fragment should use the readable floor plan settings and view methods for loading, clearing and destroying the plan, with behaviour unchanged.

Today FloorPlanFragment builds its plan options as an i0_2 created with (false, true). It chains m(), k(new DirectionsListener()) and l(...) with a d4.d_2 link listener, then hands the result to binding.fplanView.z(url, feature). In onDestroyView it calls r() and then x() before super.onDestroyView(). The floor plan library now has readable names. FplanSettings takes the same two booleans, here focusOnPosition and focusOnFirstPosition, and keeps the chainable m/k/l methods. So the fragment only needs its import and type switched to core.FplanSettings, with the builder chain left as it is.

On the view side, z becomes load(url, settings), r becomes clearAll() and x becomes destroy(). Those view methods live in files I'm not editing here, so I still need to check they exist with those signatures. I keep clearing before destroying, in that order. A test should check that the URL and settings reach load and that destroy runs last in onDestroyView.